Project details for direct-investment (直投), preferred (优选投) and 月利宝 products are parsed into separate, overlapping detail classes. We want a single detail model used everywhere these details are parsed, shown or passed to purchase screens, so fields stay consistent and duplicated classes can go.

The detail fragment's initData currently takes a ZhiTouXiangMuDetailEntity and writes its fields into the views. For status 3 it hides the countdown, sets the repayment method from getPay_method and the transfer text, and returns early. The detail activity parses data[0] of the response into that same type and hands it to initData. The list adapter parses data[0] into it and passes it to InvestBuyActivity as a Serializable extra. The 月利宝 purchase screen uses a different detail class for what is essentially the same payload. I am moving all of these to one shared detail entity. The fragment's job here is small: it only needs its import and its initData parameter type changed so it matches what the activity now passes.

The getters the fragment calls have to exist on the new type. getPay_method probably comes from the list entity it extends, but I still need to check every getter used in initData against the new class and its parent. Serialization matters too: the intent extra key stays the same, so sender and receiver have to agree on the class. A test should parse a sample data[0] and check that the status-3 path and the full path fill the same views as before.